Uploading a village history record crashes when its company ID is blank or not a number, because the value is converted without any check. Such records should still upload, sending the company as 0, the same way missing server and template IDs are already handled.

Today `toUpload` on `EntityVillageHistory` maps `serverId` and `templateId` leniently with `toIntOrNull() ?: 0`. `companyId` gets a plain `toInt()`, so an empty or non-numeric string throws `NumberFormatException` while the request is being built, and the whole upload fails. The KDoc already promises the fallback to 0 for serverId and templateId, and companyId should behave the same way.

I'll use the same `toIntOrNull() ?: 0` idiom for consistency rather than a try/catch, or skipping the record, and update the doc comment to name companyId. The call has no `?.` and there is no `this.` prefix, so `companyId` is probably a non-null String, but I still need to confirm that. Whether the server accepts 0 as "no company" is worth a look as well. A test should build an entity with a blank companyId and one like "abc" and assert that companyId is 0, and check that a valid numeric string maps through unchanged.